The new party, skill, item, helper-spirit and battle code has nothing to read its numbers from. Nothing yet defines the heroes' starting stats and growth, which skills each member knows or learns, or what each skill and item costs, targets and does. Helper spirits, the starting inventory, the enemies' stats and drops, and the pixel widths of the small and large number glyphs are undefined too. I want all of this defined as fixed game data alongside the existing string and level tables, so that a party can be built, levelled and taken into a battle.

This interface is already the home of the game's constant tables. It holds a long ascending table of numbers, which PartyMember reads as DigitFont.expTable when a member levels up. It also holds the element names, the replace and trade option labels, and the per-map place names. It has nothing about fighting. PartyMember, Skill, Item and Helper all read their values from DigitFont, and GameCanvas keeps arrays of them, but the rows they index into do not exist. The battle panel also draws HP and MP from a digit image with no width data to measure with.

I am adding the data here as more interface fields, not in a resource file parsed at start-up. That follows what the interface already does. The fields are implicitly static and final, and they are read as DigitFont.name with no loader. Each record becomes a short row, with its strings in a separate parallel array, because a short[][] cannot hold names or descriptions. Every table gets a comment giving the meaning of each column, because the readers use bare indexes. For example, PartyMember takes base[2] and base[7] for attack and its growth, and base[5] and base[6] for the HP and MP added per level. The glyph widths are all the same for now (7 for small, 11 for large). I still keep them as per-glyph arrays: small has twelve entries, counting the minus and plus prefixes, and large has eleven, counting minus. That way the drawing code can measure any glyph, and later art can differ per glyph.

Most of the risk lies in the cross-references, so I check each one. Every skill id used for heroes, for learned skills and for helpers has to fall below the sixteen rows of skillTable. Each enemy's skill column has to work the same way. learnLevels and learnSkills have to have the same length in every row, because skillLearnedAt walks them pairwise. PartyMember keeps eight skill slots and uses 100 as the empty mark. So a member's starting skills plus all learned skills must stay within eight, and no real skill id may be 100. With these tables the largest count is five. The drop item columns in enemyTable and every id in startItems have to be valid itemTable rows. Item icons run from 0 to 5, which probably lines up with the six entries of GameCanvas.iconColours. heroCrystal indexes GameCanvas.gear, so the gear array needs to be at least three long, and that still needs a look.

Some semantics are fixed only by the comments, so I keep them consistent with the readers. Skill's target types 0–3 and effect types 1 HP, 2 MP, 0 neither match the field comments in Skill. Item uses 2 and 3 as the battle-usable targets, and 1, 2 and 10 for HP, MP and revive. An item such as the hide, with target 0, is meant to be sellable but never usable in battle. The last skill rows (wolf howl, vine whip) are described as hitting members, so they are enemy skills, and the enemies' skill column points at them. The fourth enemy has 500 HP but yields no gold or drops, so the battle code should probably handle a zero drop rate as no drop.

Beyond this interface, the readers need to exist and agree with the column order. That covers PartyMember, Skill, Item and Helper. It probably also covers an enemy-stats class built from enemyTable, and GameCanvas filling its arrays and the inventory from startItems. BattleEngine is expected to fill each Skill's animation script separately.

A test should check the row widths: nine columns per hero, five per skill, four per item, fifteen per enemy, three per helper. It should check that every parallel name and description array matches its table's length, and that every cross-table id is in range. A behavioural check should pin the growth. Member 0 at level 2 should have attack 23 and defence 12. On reaching level 3 they should gain skill 8 in slot 3, and on reaching level 5 skill 6 in slot 4.